Screens set up their system bars through a pile of interchangeable alias methods in ThemeUtils, and each screen uses different names for the same two set-ups. Nobody can tell from a call what it does. I want one clear name per behaviour, used everywhere, without changing what any screen does.

Today ThemeUtils has two real window set-ups. configureWindow turns off light status and navigation bar appearance so the icons are light over dark screens. configureScreen hides the system bars on a TV box, with swipe-to-show transient behaviour. Around them sit many one-line delegates, such as applyTheme, applyStyle, applyStatusBar, setupTheme and applyThemeMode. Home also has four wrappers, goHome, goToHome, openHomeScreen and handleHomeKey, that all call openHome. ProfileActivity calls applyWindowFlags, applySystemUi and applyPageStyle. I still need to check which real method each of those reaches. My guess is window, screen, window.

I'll rename the two real methods after what they do and delete every alias rather than keeping them as deprecated forwards. Kept aliases would only let new drift creep back in. Each old call has to become the method it already reached, including repeated calls, so behaviour is exactly the same. The repeats do no harm because both set-ups can run twice. The Home key handlers in ProfileActivity and the other screens call openHome directly. The not-yet-converted activities also need a look, since any alias left behind will no longer compile. A test should pin down three things: light bar icons are set, bars are hidden only when DeviceUtils.isTvBox is true, and KEYCODE_HOME on ACTION_DOWN is consumed and opens home.